The colour named "pink" comes out as olive, not pink, in firework stars. So a star made with pink shows the wrong colour. Reading back a held star also misreports its colours. Pink should give a real pink (#FFC0CB), and the name lookup in both directions should agree.

The Fireworker class turns a Color back into a name. It uses a sixteen-entry colorNames array that is paired by index with a Color array. The "pink" slot holds Color.OLIVE, so an olive colour reads back as "pink". FireworkStar's name-to-colour table has the same Color.OLIVE at that index, so "pink" also produces olive. The real bug is one wrong constant, and Bukkit has no PINK constant. I'll use Color.fromRGB(0xFFC0CB) in both tables, keeping the order and length the same so the index pairing still holds.

The reverse lookup compares with color.equals(col), so a star saved with #FFC0CB must match the freshly built fromRGB value. Color equality is probably by RGB, so this should work. The tests should pin down that a star created with pink gives #FFC0CB. They should also check that saving a held pink star through saveestar keeps #FFC0CB.